FireTvFlagReset's cases 3 and 4 clear their boolean state through setter helpers on AuthScreenKt, and those helpers are not there. Both cases should reset the remembered flag and then go to the Fire TV info screen, so that the callback compiles and works.

FireTvFlagReset is a shared Function0 lambda. A type switch picks which screen helper clears the boolean state before it calls AppNavigator.navigate(navigator, "fire_tv_info", null, 6). Case 3 calls AuthScreenKt.setFlag and case 4 calls AuthScreenKt.setBooleanState. Neither setter exists there, so those branches do not resolve. The fix is to point each one at where its setter belongs. The plain flag setter goes in a small util.BooleanFlags file facade that writes a MutableState<Boolean>. The other setter, setBooleanState, goes next to the playlist screens in PlaylistScreensKt. Adding both to AuthScreenKt is the other option, but it would pull unrelated state helpers into the auth screen.

The AuthScreenKt import stays because the remaining cases probably still use it. After the edit I still need to check that the other callers of these setters now resolve. A test should show that cases 3 and 4 set the state to false and then navigate to "fire_tv_info".